The login view model's reactive chains call single-letter methods such as B, s, y, t, n and q instead of the named RxJava operators. Nobody can tell at a glance which call moves work to a thread, which transforms a response and which subscribes. The code probably also fails to build against the library's public API. I want every chain in this file written with the standard RxJava operator names, with each call keeping exactly what it does today. Login, phone binding and question-tag submission are core flows, so they need to be readable before anyone changes their behaviour.

The view model starts several flows from ApiClient: loginWithWeixinCode, the question-tag submission built on Single.create, bindPhone, loginWithPassword, loginWithSmsCode and registerWithPhone. The login and bind chains move the request to a thread, map the response and then subscribe with a success consumer and an error consumer. Every one of those steps is currently a one-letter method, so reading the file means guessing which letter is which operator.

To translate the letters I rely on where they sit and on the same chains in the sibling classes being rewritten alongside this one. On the Observable chains here and in DownloadViewModel, B takes a scheduler and is subscribeOn, s takes a response-to-value function and is map, and y takes a consumer pair and is subscribe. On the Single chains, in this file and in SettingsViewModel, TipsGate, PlaybackQueue and PlaybackController, t is subscribeOn, n is observeOn, and q, r and p are subscribe overloads. The letters do not mean the same thing on Observable as on Single. On DownloadViewModel's Observable, t is observeOn, not subscribeOn. So I convert each letter according to the type it is called on, never by one global rule.

That same rule decides the awkward case. In loginWithWeixinCode, bindPhone, loginWithPassword, loginWithSmsCode and registerWithPhone, the second B call receives AndroidSchedulers.mainThread(). Because B is subscribeOn on Observable, that call becomes subscribeOn. I do not swap it for observeOn, because the task is a pure rename and changing scheduling belongs in its own decision. I should still flag it. Only the first subscribeOn in a chain takes effect, so the subscribe callbacks probably run on an io thread. bindPhone's callback calls bindResult.setValue, and LiveData.setValue needs the main thread, so this needs a separate look. The question-tag Single is different: it already uses subscribeOn on io and observeOn on the main thread, which comes out correctly from t and n.

Several edge cases stay exactly as they are. The map lambdas in the login and bind flows return null on their non-success paths. In RxJava 2 a null from map probably arrives at the error consumer as a NullPointerException, not as a value, so the error handlers, such as the ResException check or handleLoginError in registerWithPhone, are what run then. The subscribe lambda in loginWithWeixinCode dereferences profile.connectedPhone, and the question-tag submission proceeds only when menuId is non-null and above 0. None of this moves. I keep method references such as this::handleLoginResponse and this::notifyLoggedIn in place.

Other files need the same treatment, and the accompanying changes cover the view models, TipsGate, PlaybackQueue, PlaybackController, SettingActivity and DownloadViewModel. Elsewhere the unclear single-letter types and helpers, such as a field typed b and a.a() used as an error consumer, become Disposable and Functions.emptyConsumer(). In this file only the operator calls change. I still need to confirm that the io and main-thread schedulers it references by full name resolve and that every lambda type checks against the named overloads.

A test should pin down behaviour, not spelling. With ApiClient stubbed and the schedulers replaced by trampoline schedulers, each login path should call notifyLoggedIn on a successful response. A failing response carrying a message should reach the error branch. For the question tag, a menuId of 0 or null should never call submitQuestionTag, while a positive one should call it exactly once. A separate test of which thread bindPhone's callback runs on would expose the scheduling issue above, without this rename having to fix it.